When I edit my profile and the service refuses the change, for example because my password was changed on another device, the app still closes the edit form as if the save worked. It should show the service's error message and keep the form open, so I know nothing was saved.

Right now saveProfile shows the wait dialog, sends the change in the background, and then acts in the callback without looking at the parsed result. The existing comment says so: both branches run whatever the result is, and only a detached fragment stops them. For an edit, that means hideProgressDialog followed by handleFragmentBack even when result is null. I want the edit branch to check for a null result after hiding the progress dialog, show an ErrorDialog with responseMessage, and return before going back. The create branch stays as it is, because the account already exists by the time this change is sent, so onAccountCreated should still run. I'll rewrite the comment and the method's javadoc to match.

The test saves demo credentials, opens the edit form, then changes the service account's password so the request is refused. It types a name and submits. It waits until the fragment detaches or the latest alert shows "Wrong user name or password.", then asserts the fragment is still added. That pins both the message and the form staying open.